The live TV channel selection pager has a page count that follows the channel list, but it cannot show any page: building a page always fails with an exception. Swiping through channels in the player therefore crashes instead of showing the selected channel. Each page should show its channel together with that channel's live TV permission. Callers also need a way to read the current channel list and to replace it so the pager refreshes.

Right now the adapter keeps a raw ArrayList in liveTvChannels, and getItem throws UnsupportedOperationException. Any position the pager asks for fails, so the adapter is unusable even though it reports a count. I want the list typed as LiveTvChannels.LiveTvChannel. Each of those already pairs a channel with its permission, and isSupportedStreamType in LiveTvChannels reads channel.permission, so the page can get both without another lookup.

For getItem I'll look up the entry at the position and put channel and permission into a Bundle under the keys "channel" and "permission". Then I create a LiveTvChannelSelectionPageFragment with setArguments. I'm using arguments and not a constructor because FragmentStatePagerAdapter saves and restores fragment state, and the fragment has to be rebuilt from its arguments. This probably depends on Channel and LiveTvPermission being Parcelable. I still need to check that, and check that the page fragment reads exactly these keys.

I'm also adding getLiveTvChannels and setLiveTvList. The setter copies the incoming list into a new ArrayList, so later changes to the caller's list can't move the pager's data around. It then calls notifyDataSetChanged. Callers that assign the field directly should move to the setter. Since getItemPosition isn't overridden, existing pages may not refresh when the list changes; that needs a look. A test should check that getItem puts the right channel and permission in the arguments at each position. It should also check that setLiveTvList updates the count and copies the list.